The two-value pair type that the codebase uses everywhere is named `ip3`, which says nothing about what it is. Text-field selection code, dashboard content, UI helpers and coroutine state all pass it around, and readers cannot tell at a glance that it is a plain pair. It should have a descriptive name throughout, and behaviour must not change.

In this file, `SelectionHost` takes two `ip3` arguments, `pair` and `pair2`. It remembers a state built from `new ip3(pair2, (IntSize) mutableState2.getValue())`, and `selectionTarget` takes its `range` as an `ip3`. The same opaque name appears in `ToggleStateCoroutine`, where it is built and compared with `==` as a key, in `DashboardContent`, in `AppUiHelpers.computeOverlapOffset`, and in the `request` field of `SyncContinuation2`. I am renaming the type to `KotlinPair` instead of wrapping it or adding a new class. A rename keeps the constructor, the field layout and the equality semantics that the key comparisons rely on, so nothing in the composition or remembered-state logic changes.

The class declaration itself has to be renamed, and every reference across the project has to move with it: parameter types, casts like `(ip3) pendingResult.getValue()` and `as ip3?`, and constructor calls. Some other files probably get similar readability renames at the same time. Any leftover `ip3` reference should fail to compile, so the build is the main check. A test worth keeping would confirm that two pairs with equal components are still equal. That is what keeps the toggle key comparison deciding correctly whether to animate.